The splash screen's delay thread and message handler are anonymous inner classes that hold the whole activity, which lint flags as a possible leak. The splash should still open the main frame after about one second, without the activity being captured this way.

Today `WelcomeActivity` declares `handler` as an anonymous `Handler` subclass. On message 0 it builds an intent for `MainFragmentActivity`, starts it and calls `finish()`. `onCreate` starts an anonymous `Runnable` on a new thread that sleeps 1000 ms and then sends that empty message. Both anonymous classes keep an implicit reference to the activity. The thread and the queued message can outlive it, for example if the user leaves during the splash. This is the classic "Handler should be static" warning.

I'll move both into named classes that take the activity as a constructor argument, `WelcomeHandler(this)` and `WelcomeDelayRunnable(this)`. They should probably hold it weakly and do nothing if it is gone or finishing. The `Message` import then goes away. `AroundActivity` gets the same treatment for its handlers and load thread, so the pattern stays consistent.

The behaviour to keep is a one-second delay, then `MainFragmentActivity` starts and the splash finishes. `WelcomeActivityTest` should keep asserting that the next started activity is `MainFragmentActivity`, polling with the shared `Wait` helper rather than its own sleep-and-idle loop.